Many equality checks across the codebase pass their arguments to Intrinsics.areEqual with redundant (Object) casts. They add noise to equals methods and other comparisons, and they make lines like the nine-field check in DictionaryChinesePreview.equals hard to read. Remove the casts everywhere without changing any comparison result.

DictionaryChinesePreview.equals compares id, stroke and multitone with == and compares the rest through Intrinsics.areEqual. Three of those calls wrap both arguments in (Object) casts: word, pinyinSpecial and showInterprets. The others, such as pinyin, groupWords and showWords, already pass their fields directly. That mix suggests the casts carry no meaning. Since areEqual takes Object parameters, any reference type widens to Object on its own, so dropping the casts leaves overload resolution and the null-safe comparison exactly as they are. The order of the checks and the short-circuiting also stay the same.

The same cast-wrapped calls appear in many other classes, including DateUtils, VersionChecker, RoomEvent, RpcResult and SearchInfo, so I am cleaning them all up together for consistency. Before doing that, I still need to check that no call site passes primitives. If areEqual has primitive overloads, removing a cast there could pick a different overload. A quick equals test on DictionaryChinesePreview should show that equal fields give true, that a different word gives false, and that pinyin with the same syllables in another order gives false.